In the poker lobby's buy-in range slider, the table list only re-filters at the moment a finger first touches the slider. Dragging updates the labels but not the list, so the results lag behind the range the user is picking. The list should follow the stored buy-in bounds live while the user drags. Also, rebuilding the category filter row can leave stale entries behind or crash with index errors when some entries are hidden, and stale view holders linger after the view is destroyed.

Right now the range-change callback only calls updateBuyInRange, which refreshes the labels and stores minBuyIn and maxBuyIn. applyFilter runs only from onRangeTouchStarted, so the list reflects whatever bounds existed when the drag began. I want applyFilter to run on every range change as well, but only after the user has actually touched the slider. The slider probably fires range-change callbacks during programmatic setup, and filtering then would churn the list needlessly. So I'll keep a touched flag on the listener, set it in onRangeTouchStarted, and check it in the change callback. The flag is never reset, which matches "once a touch has started". Filtering on touch start stays in place. The loader overlay is still hidden at touch start.

For the category filter row, the rebuild calls removeAllViews but keeps appending to categoryViewHolders, so the list grows with stale holders on every rebuild. I'll clear it right after the views are removed. The rebuild also inserts with addView(view, index), where index counts every JSON entry, including entries whose visibility is off. After any skipped entry, that index can go past the container's child count and throw. Appending in iteration order keeps the same ordering without that risk.

In onDestroyView I'll clear categoryViewHolders alongside nulling the adapter and binding, so holders don't keep dead views alive.

Tests should cover four things. Drag updates before any touch do not filter. Drags after a touch filter with the current bounds. Repeated rebuilds leave the holder count equal to the visible entries. A hidden entry before visible ones no longer breaks the insertion.